Several private methods in the broadcast hall view name their parameter `it`, and the pay-info callback names its value `object`. Those names say nothing about what is passed in: a pay-info JSON object, a message list response, a broadcast message, a list of picked media, or a clicked view. Reading the pay dialog, the page load and refresh handlers, and the picture picker means tracing callers to learn what `it` holds. Please give these parameters names that describe their contents, with no change at all to how the screen behaves.

Right now `showBroadcastPayDialog`, `onNewMsgClick`, `bindItem`, `onContentClick`, `onPageLoaded`, `onPictureSelected` and `onPageRefreshed` all take a parameter called `it`, and the lambda in `loadPayInfo` calls the `checkRadio` result `object`. The code works, but the names are unclear. `it.getString("pay")` and `it.getInteger("freeRadioNum")` only make sense once you know `it` is the pay-info JSON. `it.getChargeInfo()` and `it.getList()` only make sense once you know it is a `MessageListResponse`. `it.get(0)` cast to `LocalMedia` only makes sense once you know it is the list of picked media. The reader has to keep going back to the signature to work out what the code means.

I'll rename by role. The JSON becomes `payInfo`, both in the lambda and in the dialog method, so the value keeps one name from the subscribe call into the method. The two `MessageListResponse` handlers both use `response`, so the load and refresh paths still read the same. The `BroadcastMessage` in `bindItem` becomes `message`, the media list becomes `media`, and the unused click views in `onNewMsgClick` and `onContentClick` become `view`. I'm keeping `onContentClick`'s existing `msg` parameter. I'm also not renaming the methods or reworking their bodies, because mixing a rename with other edits would make a change that should be purely mechanical harder to check.

The main risk is a name collision. If any of these methods already declares a local, or a lambda parameter inside its body, called `view`, `message`, `response`, `media` or `payInfo`, the compiler will reject it. That case is easy to catch. The quieter case is a field: if the class has a field with one of these names, and a method body uses it without `this.`, the new parameter would shadow it and change behavior without any error. I need to check the full bodies of `onNewMsgClick`, `onContentClick` and the rest of `onPictureSelected` and `onPageLoaded`, and look for any fields with these names, before settling on them. `view` is the most likely to collide in a view subclass, especially in `onContentClick`, where the else branch probably does more work.

Behavior has to stay exactly the same, including the rough parts the doc comments describe. A missing `freeRadioNum` still unboxes null and throws. The noble-rank check still compares `getNobleId()` against "0" and "". `onNewMsgClick` still hides `ivNewMsg` and scrolls one past the last message, swallowing any exception. `onPageRefreshed` still replaces the adapter items and, when `getItemCount()` is at most 20, posts `scrollToLastDeferred` after 50 milliseconds. I'm not touching any of that here.

Since every method involved is private, no other file should need to change. The `throws` clauses stay as they are, so callers that pass these as method references or lambdas, such as `requestPage` and the subscribe chains, need no edits. I'll still search the file for any remaining `it` in these methods so none of the parameters is left half renamed.

No new test is really needed, because nothing observable changes. The useful check is that the project compiles cleanly with no new shadowing warnings, plus any existing tests around these paths. If tests exist for the pay dialog and the list handlers, they should still show the same things: a missing `freeRadioNum` throws, a non-null charge info is passed to `showHeadline`, refresh replaces rather than appends, and a GIF selection shows the format toast and closes the wait dialog.